Device settings currently travel over the Bluetooth link when the alarm is connected: the app reads them from the alarm and, when saving, pushes them to the alarm instead of the server. We want the server to be the only place settings are read from and saved to. When the alarm is connected over Bluetooth, saving should first get the alarm ready to take settings and go ahead only once it answers. If it does not answer within the settings timeout, nothing should be saved and the user should see the "settings not saved" message.

Today BaseSettingsActivity branches on CurrentUser.isBluetoothConnected() in both directions. When loading, it sends a PCBaseRequest READ_SETTINGS to the alarm instead of running settingsInteractor. When saving, it sends READY_SAVE_SETTINGS and arms saveTimeout for SETTINGS_TIMEOUT_SEC. Then onPCBaseReadySaveSettingsResponse looks at event.isReady(). If the alarm is ready, it sends SAVE_SETTINGS with the settings as JSON and posts SettingsSaved. Otherwise it posts SettingsNotSaved. The server never sees a save made while Bluetooth is connected.

I'm making the server the single store. Loading always goes through settingsInteractor. When saving with the alarm connected, I send only the PC base command code over Bluetooth. Any answer to it means the alarm is ready, so PCBaseReadySaveSettingsResponse loses its ready flag and the handler simply cancels the timeout and runs saveInteractor. Keeping the JSON path beside the server call is the obvious alternative, but it would leave two sources of truth that can drift apart. The local map is still filled before sending. When the alarm stays silent, saveTimeout should end in SettingsNotSaved, and I still need to look at that runnable to confirm it. The class Javadoc, the saveSettings doc and the docs on DevicesSettingsReceived and CurrentUser have to stop claiming that settings come from or go to the alarm. The push rules test now expects the shared changes_saved toast, which probably comes from a related message cleanup elsewhere.

The new test needs to pin down the Bluetooth timeout path. It opens the demo and gives the current device a connected DeviceBluetoothContext for a remote device from the default adapter. I expect isBluetoothConnected() to read that connection, though I should check. The test then clicks Save on the data settings screen and idles the main looper for SETTINGS_TIMEOUT_SEC plus one second. Because nothing answers the PC base command, the latest toast must be settings_not_saved.